The directory lookup in AboDAOImpl, and the matching lookups in the other file-relation DAOs and services, treat the directory as a plain string prefix. Asking for "a/b" also returns files under a sibling like "a/b2". Only the directory itself and its subdirectories should match.

Today the query adds FILE_DIR LIKE dir + "%" alongside the PROD_LOGO_ID and RELATE_TYPE "1" filters. That is a raw prefix test with no path boundary, so "a/b" matches "a/b2" and "a/bc". Any query that groups or collects results by directory then picks up unrelated siblings. I want to compare on a separator boundary instead. I append '/' to the column (FILE_DIR || '/') and make sure the pattern ends in '/' before the '%'. Then "a/b" itself still matches, because "a/b/" fits "a/b/%", and so does "a/b/c", but "a/b2/" does not. Doing the boundary check in the query keeps the result small. Fetching wider and filtering in Java would not.

If dir already ends with '/', I leave it as is. If it is empty, the pattern stays "%" and every row matches. A null dir now fails on dir.length(), where before it quietly became the pattern "null%". The '||' concatenation probably suits the target database, but that needs a check.

The same expression has to go into every sibling DAO and service that builds this LIKE, and their comments need updating. Tests should cover:
- "a/b" and "a/b/" both returning "a/b" and "a/b/c" but not "a/b2"
- the empty directory returning everything